Other screens have no simple way to open the shop straight on a particular tab. Callers that want the food, props or crystal page each have to build the launch themselves and know the extra's key and the page numbering. A single shared way to open the shop on a chosen page is wanted, so the key and indices live in one place and cannot drift.

ShopActivity is a BindActivity with a pager backed by FragmentStateAdapter. The doc comment I'm adding says it reads a "page" extra holding a pager index, 0 for food, 1 for props and 2 for crystal. Each caller that wants a specific tab has to repeat that string and index. Putting top-level launch helpers in the same file as the activity keeps the key next to the code that reads it. The helpers are openShopFoodAct, openShopPropsAct and openShopCrystalAct, and all three go through one private openShopAct that builds the Intent and starts it. The key constant is private, so only the named helpers are visible outside.

The constant's name, SKIP_FOOD, is unclear, so I'm documenting that its value must equal "page". I still need to check that ShopActivity reads the extra under exactly "page" and falls back to 0 when the extra is missing. Existing call sites elsewhere should switch to the helpers. A test should check that each helper launches ShopActivity with "page" set to 0, 1 and 2 respectively.